The dialog callback and the BLE binding method in ScheduleActivity use vague local names: a dialog click parameter called `i` and a bind Intent called `service`, which is easy to mistake for a service object. Clearer names would make the code easier to read. Behavior must stay exactly the same.

Right now the positive-button listener of the "no Bluetooth Low Energy" dialog takes `(DialogInterface dialogInterface, int i)`. Nothing in the visible body uses `i`, but the name says nothing about what it holds. In `bindBleService`, the Intent aimed at `BLEService` is stored in a local called `service`, then passed to `bindService` next to `serviceConnection`. Read quickly, that looks like a service instance and not the Intent that asks for one. I want to rename the parameter to `which`, since it carries the clicked button, and the local to `serviceIntent`.

This is only a naming change. The listener still starts `MoreActivity` with `FLAG_ACTIVITY_NEW_TASK`. `bindService` is still called with `BIND_AUTO_CREATE`. `serviceBound` is still set to true as soon as binding is requested, which `unbindBleService` reads according to its comment. Both names are local to their method, so nothing else should need to change. No new test is needed beyond checking that the code still compiles and the dialog and binding work as before.